The forwarding observers, such as DeleteWishListItemObserver, name the observer they wrap `fetchLoginDes`, even where the stream has nothing to do with login. That misleads anyone reading or extending them. The field should have a generic name that says it is the observer events are relayed to.

DeleteWishListItemObserver takes a DisposableObserver<JsonPrimitive> as a public `var` named `fetchLoginDes` and passes onNext, onError and onComplete straight through to it. The KDoc on onNext also names `fetchLoginDes` as the thing that decides how to read the primitive. The name probably came from copying a login observer, and it says nothing true about a wish-list delete. The same name shows up in several sibling wrappers, including CategoryObserver, ClearCartObserver and CartItemObserver, so I rename it to `downstream` across all of them rather than giving each class its own name.

This is a pure rename. The forwarding stays identical, and so does the `var` visibility in this class. Because the property is public in several of these classes, any caller that reads or assigns `fetchLoginDes` on those classes will stop compiling, so I still need to search the project for uses. The KDoc reference should change along with the field. The existing tests only need to keep confirming that all three callbacks reach the wrapped observer unchanged.